When two different reminders are set for the same time, only one of them ever goes off. Scheduling the second one silently takes over the first one's alarm, so the first reminder's notification is lost. Each reminder should keep its own alarm even when it shares a time with another reminder. Saving the same reminder again should still replace its earlier alarm rather than add a duplicate. Users rely on every reminder they save actually firing.

Both broadcast intents built in this scheduling code, alarmIntent and alarmIntent1, carry the reminder's identity only in extras ("notif", "req", "unique_req"). The PendingIntent request code is (int) scheduledTime, and FLAG_UPDATE_CURRENT is used. Android decides whether two PendingIntents are the same by the request code plus the intent's action, data, type, component and categories. Extras do not count. So two reminders at the same time resolve to one PendingIntent, and FLAG_UPDATE_CURRENT just overwrites the first reminder's extras with the second's. That is the collision. The cast of millis to int can probably also make distant times clash, but that is a separate problem. The request code already separates the times within one reminder. What is missing is something that separates reminders. Making unique_req the request code would lose the per-time split. So I keep the request code and set the action to String.valueOf(unique_req) on both intents. Each reminder-and-time pair then gets its own PendingIntent, and rescheduling the same one still updates it in place.

Anything that cancels these alarms has to build intents with the same action, or the cancel will not match. That code, and alarms already saved without an action, still need a look. The receiver probably reads only extras, so the action should not affect how it handles the broadcast, but I should confirm that. A test should schedule two reminders at an identical time and check that both notifications fire. It should also check that saving one reminder twice leaves only a single alarm for it.